When a viewer changes video quality, the Piano quality-click hit should report the transition from the previous quality to the newly chosen one, the way speed changes already do. Today the tracker cannot build it from the settings event alone, so that hit's properties fall short.

PianoHelper already has formatSettingsSpeedTransition, which joins the speed before and after a change with an underscore, taken from the SettingsEvent's currentValue and selectedValue. Quality has no equivalent that works from the event. The CLIC_QUALITY branch in PianoTracker wants to take its status from event.selectedValue and add the transition from the event alone, so the helper needs a function that takes just the SettingsEvent. I am adding buildQualityTransitionProperty. It returns a single-entry map under "quality_transition", holding currentValue, an underscore, then selectedValue. A map fits because the tracker adds it straight onto buildSpecificProperties. The quality strings are used as they are, with no float parsing like the speed values get.

In formatStartQuality the default quality is now read through QualityUtils.getDefaultQuality() instead of the defaultQuality property. QualityUtils probably changes alongside, and that needs a look. I also have to check whether currentValue or selectedValue can be null here, since string interpolation would write them literally. A test should pin down the key and the order of the two values, "before_after".